Table models in the project declare each column's type as a bare number in the TabColumn constructor: 0 for text, 1 for dates, 2 for decimal amounts and 10 for the row-number column. Someone reading a model such as ProjektTabModel has to remember what each number means. A wrong digit compiles without complaint and only shows up as a bad cell at runtime. The column type should read by name at every place a column is declared, in this model and the sibling table models. Titles, lengths, widths and branching must behave exactly as they do today.

Right now `initCols` in ProjektTabModel builds its columns by passing magic integers as the second argument of `TabColumn`. The row-number column gets 10. "Nazwa programu", "Tytuł projektu", "Numer umowy" and the description column get 0. The value and co-financing columns get 2, and "Realizacja od"/"Realizacja do" get 1. Those codes tell the rest of the table machinery how to render and edit a cell, and probably which Java type `setValueAt` expects. A comment in WydarzenieGospodarczeTabModel says its setter casts to BigDecimal and Date for exactly the columns marked 2 and 1. So a wrong code is a runtime cast problem, not a cosmetic one. OtrzymanaPomocPublicznaTabModel even carries a comment explaining that the second argument is a type code, which shows the number alone doesn't explain itself.

The need is readability and safety across many models, not a behaviour change. I'll refer to the codes by named constants on `TabColumn`: `COL_STRING`, `COL_DATE`, `COL_DECIMAL` and `COL_LP`, holding 0, 1, 2 and 10. Keeping the values identical means nothing downstream that switches on the integer has to change. I'm not moving to an enum here. An enum would change the constructor signature and every consumer that compares the stored type, which the codebase clearly relies on as an int. Named int constants give most of the clarity for a purely mechanical edit. An overloaded constructor per type would also work, but it spreads the column-type concept across several methods and makes the call sites less uniform.

In this file the edit has to respect the existing branching. There are three `model.is12C() || model.is12B() || ...` conditions that choose between the longer titles and the short ones. There is also the `!model.is12C() && !model.is12B() && !model.is11A1()` branch for the description column. In every branch pair both sides already use the same type code (0/0, 2/2), so both sides get the same constant. Lengths, widths, `setResizable(false)` and visible titles stay exactly as they are. The comments claiming the branches differ only in titles remain true.

The same substitution goes into the sibling models: ProjektRealizowanyRPOTabModel, OtrzymanaPomocPublicznaTabModel, WydarzenieGospodarczeTabModel, UruchomienieEnergiaWydatekTabModel and the others that construct `TabColumn` with literals. I'll need to search the whole project for `new TabColumn(` so no literal is left behind. I also need to check whether any other codes besides 0, 1, 2 and 10 are in use. If they are, they need their own constants rather than being silently mapped to the wrong one. The constants themselves must be added to `TabColumn` as public static final ints. I should check whether `TabColumn` or its renderers already compare against these literals internally. If they do, switching those comparisons to the constants keeps one source of truth.

One edge case is the row-number column. Its code is 10, not 3, so the constant must keep that gap rather than being renumbered into a tidy sequence. Serialized or persisted state, if any stores the type code, stays compatible only because the values are unchanged.

For testing, a simple unit check should assert that `ProjektTabModel` produces the same column count, and the same type code, title, length and width per index as before. It should do this under both the 12C-style branch and the default branch, and under the `is11A1` description-column variant. A small test pinning the constant values to 0, 1, 2 and 10 guards against someone renumbering them later.